The SFP0101 register test sets up its fixture from payroll value files that lack the flags a file saved through the register carries. So what the register shows when it opens differs from real saved data, and the test exercises an unrealistic state. The fixture should look like saved records.

Today `prepara` in SFP0101Test calls `entra` and `criaFolhaSFP`. Then it only inserts a test union into ab96. The fb01 value files that `criaFolhaSFP` creates for workers 36000 to 36999 probably leave fb01saltipo, fb01tsind, fb01contribinss, fb01aprendiz, fb01pat and fb01alvara unset, and their fb011 items point to no ab20. A file saved through the register would have those flags filled in. So when the register opens these files, the screen doesn't match real data, and the test depends on that gap.

I prefer to fix this in this test's own setup with an UPDATE on fb01 and fb011 for that worker range, plus a comment on why. Changing `criaFolhaSFP` is the other option, but it is shared. SFP4002Test and the SFP8001/8002 tests are being adjusted separately, so their fixtures have their own needs. I still need to check how the existing `@After` cleanup handles the changed fb01 and fb011 rows. The test should show that the register opens these files without treating them as unsaved or inconsistent.